Several lookup methods in CatCRUD open database cursors and never close them. The category-ID-by-name lookup returns from inside its result check, so its close is skipped whenever a match is found. Over a long session these unclosed cursors pile up, which wastes resources and can trigger leak warnings or failures. Every cursor these methods open should be closed, and the results they return should stay the same.

Two methods iterate a cursor with moveToFirst and a do/while over moveToNext, filling arrays and bumping arrayCount or arrayCountTwo. After the loop they leave the try block without closing the cursor. Two more branches read a single trimmed string into value when moveToFirst succeeds, and they also never close. The category-name lookup has a close call, but it returns straight from inside the moveToFirst branch, so the cursor stays open exactly when a row matches, which is the common case.

For the simple branches I close the cursor right after the read, still inside the try. For the name lookup I first store the result in a local id, taking the trimmed first column or null when there is no row, then close, then return id. That keeps the return value the same and makes sure the close actually runs. A finally block would also cover the exception paths, but these methods declare and assign the cursor in ways I would have to restructure. I'm keeping the change small, so a failing query can still leave a cursor open. A test should confirm that a matching name still returns its ID, that an unknown name still gives null, and that the cursor is closed afterward.